Opening a club event sphere from its details screen does not check whether a signed-in user has a known gender. Those users should choose their gender before the club sphere opens, because club spheres depend on it. Callers that explicitly ask to skip the gender check should still bypass this step.

Today onCreate reads the extras, including "force_gender_dont_check", which falls back to false on a NullPointerException. It then goes on to build the details fragment without ever looking at the user's gender. The gender screen, FilterProposalActivity, already exists. It takes a "sphere_id" extra, and a "force_gender_api" flag appears to make it save the choice through the API. So I plan to redirect there early. The redirect happens when the sphereType is "event_club", forceDontCheckGender is false, Helper.checkiFAuth passes, and the stored user from AppDatasManager.getUserAppDatas exists with a null gender. In that case I start the gender activity, call finish, and return before any fragment work runs.

A few edge cases matter. An anonymous user, or a missing stored user, must skip the redirect. Using "event_club".equals keeps a null sphereType from throwing. getUserInfos() is dereferenced without a guard, so whether it can be null still needs a look. I also need to confirm that FilterProposalActivity reopens the sphere afterwards, and that it passes "force_gender_dont_check" so the two screens don't loop. Tests should cover five cases: a signed-in club sphere with a null gender redirects; any other sphere type, a known gender, no auth, or the skip flag proceeds normally.